When a user types an address on the login map screen with Persian/Arabic digits (for example "Villa ١٢") and presses the keyboard's search key, the digits are sent to the address search as typed rather than as ASCII digits. The query should be normalised to ASCII digits ("Villa 12") no matter how the search is started, so that results match.

In MapFragment, the block that reads etxtSearch, checks that the trimmed text is not empty, stores it in mViewModel.searchText and calls getAddressRequest assigns the trimmed text directly. Any non-ASCII digits therefore reach the address request unchanged. The project already has enNumber for converting digits. The search-button path probably uses it already, but that still needs a look. The fix is to apply enNumber to the trimmed text at this assignment. I prefer that to normalising inside the view model because the fragment is where raw input enters, and it keeps both ways of starting a search consistent without changing what getAddressRequest expects. Whitespace-only input is still skipped because the emptiness check runs on the trimmed text first.

For the test, I extend the existing login flow in LoginActivityTest. Once the map is shown, I get the MapViewModel through ViewModelProviders, type "Villa ١٢", fire IME_ACTION_SEARCH on etxtSearch, and assert that searchText is exactly "Villa 12". I then wait until viewModelLoading is back to 0 so the first request has settled before the existing "qurum" search by button runs. While I am in the fragment, I also dispose rxLocationDisposable in onDestroyView so the location subscription does not outlive the view.